Several Robolectric test helpers each carry their own private recursive search that walks an activity's decor view to find the WebView. These copies are nearly identical but have drifted in naming (find versus findWebView). We want one shared way to look up a view of a given type under a root, used by all these tests, so the copies stop multiplying and stay consistent.

Today WebPage has a private static find(View) that returns the view itself if it is a WebView. If the view is a ViewGroup, it recurses depth-first over the children and returns the first hit, or null. PayPage, DetailDownloadTest, PageImageTest, PagePictureSaveTest and PictureBrowserTest each hold the same walk, under find or findWebView. The only need is deduplication. I move the walk into a shared static helper in com.wantalk.dralatec.TestViews and import find statically everywhere. I make it generic over the target class rather than WebView-only, because other tests probably want to locate TextViews or similar views in the same way. The extra third argument, passed as null here, probably acts as an optional filter, with null meaning "first match of the type". The exact semantics of that argument still need a check in TestViews.

Behavior has to stay the same. The helper should return the first match in depth-first child order and null when nothing matches, so that the existing assertNotNull checks still fire with their messages. Once the private method is gone, the View and ViewGroup imports become unused in WebPage and most of the other files. PictureBrowserTest keeps View because it still uses it elsewhere. A small test of TestViews should cover these cases: the root itself matching, a nested match, no match returning null, and first-in-order winning.